When a credit transfer file has a service level code (for example SEPA) before the category purpose in a payment block, the reader records the service level as the transfer type instead of the category purpose code. Also, a payment block that declares no totals is checked against the totals declared by the previous block, so valid files are rejected. The transfer type should come only from the category purpose, and each block should be validated only against totals it declares itself.

Today, when a PmtInf starts, bLeerTipoTransf is set to true, so the first Cd in the block becomes the transfer type, whatever element it sits in. A SvcLvl Cd that comes before CtgyPurp therefore wins. The CtgyPurp branch only sets the flag when it is already true, so it changes nothing. I will leave the flag off at block start and turn it on at CtgyPurp, but only while bLeidoTipoTransf is still false. Once transactions begin, I mark the type as read as well as turning the flag off, so a CtgyPurp that appears later inside a transaction cannot override the block's type. A test should give a block both SvcLvl SEPA and a category purpose and check that the types are SUPP and SALA.

For the totals, at the end of a PmtInf only the calculated sums are reset. importeTotalPagoLeido and numOperacionesTotalPagoLeido keep the previous block's values, so a block without NbOfTxs or CtrlSum is compared against stale numbers. I reset them to -1. The validation probably treats a negative read value as not given; I still need to confirm that in the comparison code. The ADE reader has the same flaw and needs the same reset. Tests should cover a transfer whose second block has no NbOfTxs, and a direct debit whose first block declares totals and second does not, both expected OK.